The tenant service is cluttered with redundant casts on the results of `disTenantDao.findAll(...)` calls that already return the declared list type. The same clutter runs through other services and HTTP clients. It adds noise and draws redundant-cast warnings. The code should read cleanly with no change in behaviour.

In `DisTenantServiceImpl`, three places take the result of `disTenantDao.findAll` with a JPA `Specification` and cast it to `List<DisTenant>` before assigning or returning it. The DAO is probably a Spring Data repository whose specification-based `findAll` is already typed as `List<DisTenant>`, so the cast does nothing at runtime and only adds noise. Before dropping the casts I still need to confirm that `disTenantDao` really declares that return type. If it only exposed an `Iterable` or raw type, removing the cast would break compilation rather than tidy anything.

The same cleanup runs across the codebase: stream collectors and map lookups in `UserService`, and `httpClient.execute` calls that take a `ParameterizedTypeReference` in the clients. AnsClient has a comment calling its cast unchecked and only there to satisfy the compiler. I'll reword it now that the cast is gone. A clean compile with no new warnings, plus the existing tests on tenant lookups, should confirm that behaviour is unchanged.